On the space photo page, once every photo has loaded, the "all loaded" state sticks: after the photo list is rebuilt, further loading stays blocked. Tapping the empty-state prompt also does not properly refresh. Reloading should start from a clean state each time.

Today isLoadAll is set once the list reaches count, and the field comment says nothing resets it. initData builds a fresh ArrayList for list and requests page 1, but it leaves isLoadAll as it was. If the fragment instance is reused and initData runs again, a stale true probably stops paging before the new list fills. The fix is to clear isLoadAll right where list is recreated, so the flag and the list always start together. Doing it there is simpler than a separate reset path. I am updating the comment to match.

The empty-state click listener calls getPicList(pageSize, 1, false). The third argument is probably a refresh or clear flag, so I am passing true to treat that tap as a reload. I still need to check how getPicList uses that flag. A test should show that after all photos have loaded, running initData again loads page 1 and allows later pages. It should also show that tapping the empty prompt reloads.